In the knock settings screen's grid, items on the second-to-last row get the outer edge padding meant only for the last row whenever the final row is not full. Spacing should be uniform, with only the real last row treated as the bottom edge.

The item decoration in KnockSettingActivity works out first and last columns and rows from the adapter position and spanCount. Today it counts a position as the last row when it is above itemCount - spanCount - 1, so it marks the final spanCount positions. That is only right when itemCount is a multiple of spanCount. With 18 items and 5 columns it marks positions 13 to 17. Positions 13 and 14 sit on the row above, so they probably get the outer padding on the bottom instead of half the space.

I'll size the last row by how many items it really holds, which is (itemCount - 1) % spanCount + 1, and treat positions past itemCount minus that as the last row. That gives 15 to 17 in the same case. When itemCount is a full multiple, the size equals spanCount, so the result is the same as today. When there are fewer items than spanCount, every position is both first and last row, which is right. The column checks already work per position and need no change. A test should use 18 items with 5 columns and assert that positions 13 and 14 get the inner bottom offset while 15 to 17 get the padding. It should also check an exact multiple such as 10 items.